After parsing, an activity's ACTIVITY_TYPE, PERFORMER_TYPE, PERFORMER_MODE, TRANSCRIPTION_BOOLEAN and PAGE_URL extended attributes are converted into typed fields, but the attributes also stay in the activity's extended-attribute list. Every other converted attribute, such as the ones internalFormat handles, is removed once it becomes a field. Because these five stay, each value exists twice: once as a field and once as an attribute. They can drift apart, and anything that writes the activity back out has two sources to pick from. After conversion the typed field should be the only holder of these values, as it already is for the other converted attributes.

Today typedFields reads the activity's type, performer type, performer mode and transcription through value(), which calls findExtendedAttribute and returns the value. The attribute stays on the activity. The page branch of the implementation builder reads PAGE_URL the same way. The class comment even says these attributes "remain on the activity". internalFormat does it differently: it moves HIDDEN_BOOLEAN, CONDITION_TYPE and the class-name attributes into fields and drops them. So the activity carries duplicate state, and a consumer that looks at the extended attributes still sees values that belong to the fields.

The fix is to consume the attribute instead of peeking at it. I'll add a small take(comp, name) helper. It calls comp.removeExtendedAttribute(name) and returns the removed attribute's value, or null if there was none. typedFields and the PAGE_URL lookup will use it. I'll keep value() for the places that really should only read, such as the subflow sync check, so there is no blanket change. Unlike value(), take() will not guard against a null comp, because it is only called on activities. Missing attributes still produce null fields, as before, so PerformerType.parse and PerformerMode.parse get the same inputs. An activity without PAGE_URL still ends up with a NoImplementation. One point needs care: PAGE_URL must only be taken on the non-subflow path, so subflow activities keep any such attribute.

Once the attributes are gone, serialization has to rebuild them from the fields, or a round trip loses them. The serializer should write ACTIVITY_TYPE, PERFORMER_TYPE, PERFORMER_MODE, TRANSCRIPTION_BOOLEAN and PAGE_URL (from a PageImplementation) back out of the activity's fields, alongside LISTENER_QUALIFIED_CLASS_NAME. Its attributes helper probably has to accept a variable list of name/value pairs so this reads cleanly. The class comment here should also say the attributes are now removed, with the serializer writing them back from the fields.

In tests, a parsed activity should still report the page URL and transcription through its fields, and those names should be absent from its extended attributes. The activity dump should print the page URL and transcription so that a parse → serialize → parse round trip keeps them. The dump can compare valid incoming transitions rather than all incoming transitions.